The carousel banner on TestActivity never shows anything: initBanner exists but is empty, so no pages, page indicator or transition are set up. It should show the same local image pages, with dot indicators, that the banner on the Bt1Fragment screen already uses. That way the test screen can be used to check the carousel.

Right now initBanner in TestActivity is an empty method, so the ConvenientBanner field is never given any pages and stays blank. Bt1Fragment already has a holder class, LocalImageHolderView, which builds a FIT_XY ImageView and loads each page's path into it. I would rather reuse it than write a second holder. The catch is that it is declared as an inner (non-static) class, so TestActivity cannot create it without an enclosing Bt1Fragment instance. Making it a static nested class fixes this. It needs only its own ImageView field, although I should check that its body doesn't rely on members of the fragment.

With that done, initBanner can pass a CBViewHolderCreator that returns a new Bt1Fragment.LocalImageHolderView, along with localImages. It then chains the two indicator mipmaps, ic_page_indicator and ic_page_indicator_focused, and the DefaultTransformer. localImages has to be filled before initBanner runs, and I should confirm that it is a list of String to match Holder<String>. A test should check that the banner ends up with one page per entry in localImages.